TaskRunner carries imports it never uses, including Android graphics, resources and context classes, collection and serialization types. Its invoke() also declares two locals, an index counter and a descriptors list, that nothing reads. This clutter obscures what the class actually depends on and triggers unused-code warnings. The class should be trimmed to what it really uses, with no change in behaviour.

TaskRunner.invoke() casts the stored target according to kind and runs the chosen action, rethrowing checked exceptions unchanged. At the top of the try it sets `index` to 0 and `descriptors` to null. Neither is read before the switch on kind, and they appear dead. The imports have the same problem. The Android Context, Resources, Bitmap, BitmapFactory, Canvas, ColorSpace, Matrix, Paint, RectF and BitmapDrawable imports look unused, and so do ArrayList, Set, NoWhenBranchMatchedException and KSerializer. The coroutine imports and the PointDirections and WebMailWebViewDirections imports stay because the cases need them.

Before deleting each import, I still need to search the switch cases for it. A missed use will fail compilation, which at least makes the mistake obvious. The same holds for the two locals. The same kind of cleanup is going into MultiTaskProvider, ReviewRequester and ReviewLauncher. There is no new behaviour, so the useful check is that the project compiles and that each kind still runs the same action.